The game-info callback turns the response array into a list through an array helper oddly named `QuitListener`, which reads like an event listener. It should use the standard Kotlin collection helpers the rest of the networking code relies on, so the name stops misleading readers.

Today `GameInfoRequestCallback` takes a non-null `gameInfoArr` and clears the shared `GameInfoRepository.cachedGameInfos`. It refills that list from `QuitListener.toList(gameInfoArr)` and passes the cache list itself to `dataCallback.onResult`. The only problem is the helper: an array-to-list conversion sits behind a listener-style name. Related callbacks and `WebSocketManager` are moving to `ArraysKt` and `CollectionsKt`, and `rtc.QuitListener` is becoming the connection-stats type used by `PeerListener`. I switch this call to `ArraysKt.toList` rather than keeping a local copy of the helper. That keeps one source of truth and frees the name.

Behaviour should not change. The array is copied in order, an empty array leaves the cache empty, and the null branch is untouched. I still need to check whether anything else imports the old `app.arrays` helper before it can go. A test should pin down three things: stale cache contents are cleared, the new entries appear in array order, and `onResult` receives the same `cachedGameInfos` instance.